The USB port dialog shows only the ports the system lists, plus any that are already connected. To reach a port the system does not list, such as a pseudo-terminal for a simulated analyzer, you have to type its path into a text field and press Connect. That is clumsy for people, and awkward for automated UI tests to drive. The ports named by the "ssa.usb.port" system property should appear in the list when they exist, so they can be connected and disconnected with a click like any other port. The manual path field and its button should go.

Today `UsbDeviceListDialog` builds its list from the ports the system reports, then appends every connected port path as an extra entry. The system does not report a pseudo-terminal, so the only way to open one is the row under the list: `portPathTextField` and `connectButton`. The button trims the text, ignores an empty value, calls `dataManager.connectUsb(portPath)` and refreshes the list. So the dialog has two ways to connect a port, and a path the launcher already knows through "ssa.usb.port" still has to be typed in again.

The provider already holds the configured paths, so the simplest route is to expose them and let the list treat them as ports. I'll add `getConfiguredPortPaths` on `UsbDataProvider` and `getConfiguredUsbPortPaths` on the desktop `DataManager`. The latter returns an empty list when there is no USB provider, matching how the other accessors guard `_usbDataProvider`. I could keep the text field alongside the new entries, but it would duplicate the click path. Once configured ports show up, the field has no job left, so I'll drop it, its listener and its panel from the layout, and remove the `JTextField` import. `disconnectUsb()` on `DataManager` goes away as well, and I still need to check that nothing else calls it.

In `updatePortsList` I'll merge the connected paths and the configured paths into one list of candidates. A candidate is skipped when its file does not exist, or when a model for the same port is already in the list. That second check uses `isSamePort` rather than plain string equality, probably because a configured path can name the same device as a listed one under a different path. The connected paths come first, so a configured path that is also open is deduplicated against its own connected entry and not shown twice. A configured port that is not open gets a null `connectedPath`, so it renders as disconnected. A connected one keeps its path as `connectedPath`.

One consequence deserves attention. The existence check now also applies to connected ports, so an open port whose file has vanished is no longer listed. Before, every connected path was shown. I think that is acceptable, since such a port is unusable. Missing configured paths, for example a socat link that has not been created yet, simply do not appear until the next scan. I also need to confirm that the list's selection handler connects a model whose `connectedPath` is null and disconnects one that has it. Clicking is now the only way in.

Tests should pin down several things. A configured pseudo-terminal that exists appears once, disconnected. Clicking it connects it, and clicking again disconnects it. A configured path that does not exist is absent. A configured path that is also open is not duplicated. The end-to-end tests that drive a simulated analyzer through socat can then set "ssa.usb.port" and click the entry instead of typing a path.